The unbind popup for a member card offers two choices: unbind and move the card's points, or just unbind. Both buttons currently do the same thing, so the screen that opens the popup cannot tell which one the member picked. A plain unbind needs its own response.

In UnbindAndTransferPointMemberCardPopup, both unbindAndTransferBtn and unbindBtn invoke confirmAction, and the existing comment says as much. Whoever shows the popup gets one callback for two different intentions, so it can't decide whether to start the point-transfer flow or simply unbind. I'll add a separate nullable unbindAction property next to dismissAction and confirmAction and point unbindBtn at it. confirmAction stays on the transfer button. I considered passing a flag through a single callback, but that changes the existing signature for every caller. A second lambda keeps the current pattern.

The cost is that a caller that only sets confirmAction now gets nothing when the plain unbind button is tapped, because the safe call on a null unbindAction does nothing. Every place that shows this popup probably needs a look, and the new card manager fragment should wire unbindAction to its unbind request. A test should check that each button fires only its own callback.